In the circle details comment list, a comment with no replies can show the nested reply list and the "more" view from whatever comment was bound to that recycled row before. A comment without replies should show no replies and no "more" view, so readers aren't misled.

In the outer adapter's convert, everything to do with the nested reply list sits inside the `chs != null` branch. That branch builds a fresh `CircleDetailsItemChildAdapter` and layout manager and sets `circle_details_item_more` to visible or GONE. When `chs` is null, nothing touches those views. Because the holder is recycled, the child RecyclerView keeps the previous row's adapter and the more view keeps its old visibility. That is why stale replies show up under comments that have none.

The fix is an else branch that resets both views. It sets the child RecyclerView's adapter to null and hides the more view. Nulling the adapter seems better than hiding the list, because hiding it would mean the non-null branch must also make it visible again. I leave the per-bind adapter creation as it is. A test should bind a row that has replies, then rebind the same holder to one with null replies, and check that the list has no adapter and the more view is GONE.